The place-creation error toasts (location inaccurate, generic failure, too many places) are logged with a plain source tag, so they are not recorded as errors. They should be attributed as error toasts from the place creation module, so that failures are reported and tracked correctly.

Today PlaceCreationErrorHandler builds three ToastBuilder instances for failure cases: showLocationInaccurateToast, showGenericErrorToast and showTooManyPlacesToast. Each one calls setSource with PlaceCreationModule's class name before passing the builder to toaster.showAndLog. Every one of these toasts reports a failure, but tagging it with setSource probably records it the same way as an ordinary informational toast. Anything downstream that counts or filters error toasts would then miss them. showGenericErrorToast also calls errorReporter.report, and that stays as it is.

The fix is to have these three builders call setErrorSource with the same class name. That marks the toast as an error without changing its message or how it is shown. I will assume the ToastBuilder API offers this or gains it elsewhere in the change, and I need to check that showAndLog honours it. The invalid-name dialog path is not a toast and needs no change. A test should confirm that each of the three paths logs a toast whose error source is PlaceCreationModule's name.